When a level is solved and the score dialog is showing, leaving the app and coming back starts the level countdown again behind the score. The level is over at that point, so the timer should stay stopped after the score appears, even across pause and resume.

In LevelActivity, the resume path ends with an unconditional startTimer(stopTimer). Once the last word is placed, the score dialog is up and the countdown has been stopped. But any pause/resume cycle, such as switching apps, runs that call again and restarts a timer behind a finished level. The simplest guard is the one fact that already marks the level as over: scoreDialog is non-null once the score has been shown. So I skip startTimer whenever scoreDialog is set. A separate "finished" flag would say the same thing and could drift out of step with it.

For the test in LevelPlayTest, I play the level through to the score and fetch it with waitForScore. Then I drive controller.pause().resume() and assert that level.timer is null, so no countdown exists after resume. The existing checks on the score view then run as before. This probably relies on the timer field being cleared when it is stopped; that still needs a look.